In GenresLine, the displayed genre items go stale when a new model list is passed in. They refresh only when the selected content type changes, so updated data doesn't appear. Separately, the preview sometimes builds malformed hex colors from single-digit random values.

Right now genreItems is remembered with currentGenre.value as the only key. So the filtered list is computed once per content type and kept across recompositions. If the caller passes a different model, the old filtered list keeps showing until the user toggles the switch. The fix is to add model to the remember keys so either change recomputes the filter. I'm keeping the remember plus mutableStateOf shape rather than restructuring. The comment above it needs updating to say the list is rebuilt when either key changes. Keying on model relies on equality, which should be fine for a list of data objects. A test should swap the model while the content type stays fixed and assert that the new items render.

In the preview, color is built from three Random.nextInt(255).toHexString() calls. A value below 16 gives a single hex digit, so the string can come out shorter than six digits and parse wrongly or fail. Padding each component to two characters with '0' keeps the #RRGGBB form valid. The range still tops out at 254 because of nextInt(255), which is harmless for a preview.